The view-tree dump prints only text views. Other leaf widgets, such as images, ad banners or buttons that do not extend TextView, never show up in the output, so the printed layout is incomplete. Every non-container view should be listed with its class name and hidden state, and text views should still show their text.

Today `print` checks `TextView` first and prints its simple class name, its quoted text and a "(hidden)" marker when `isShown()` is false. Only after that does it check `ViewGroup` and recurse into its children. Any view that is neither falls through silently. That gap is the reason leaf widgets go missing. There is no ordering oddity: a view cannot be both a TextView and a ViewGroup, because both are classes and a Java class has only one superclass.

I'll reorder the checks. `ViewGroup` is tested first and always recursed into. Every other view falls into a single else branch. That branch prints the class name and the hidden marker, and appends the quoted text only for a TextView. I prefer this to adding more instanceof branches per widget type, because any leaf type is then covered. A test should check that a non-text leaf prints its bare class name, that a hidden one gets " (hidden)", that TextView output keeps its current format, and that containers print nothing themselves.